The new series, show and purchase screens need to report what the user does: playback starting and stopping, carousel, tile and "show all" clicks, opened articles, login, sign-up, purchases started and completed, deep links and consent changes. Today the analytics manager only offers its older, type-specific calls, and it does not fulfil the shared tracking contract those screens are written against. It should accept all of these events and pass each one to every registered analytics client, in order. A completed purchase should also bring the user's stored subscription status up to date.

The manager holds a list of analytics clients and fans each call out to them in the order they were added. trackAnalytics is one example of that pattern. The class also has helpers such as trackPlaybackStart, trackActivity and updateSubscriptions. It does not implement the core tracking interface that the new view models and the purchase flow depend on, so those callers can't use it as their tracker.

The fix is to declare that the class implements core.AnalyticsTracker and to fill in each method. Where a behaviour already exists, I reuse it rather than copy it. trackPlaybackStarted forwards to trackPlaybackStart, and onDeepLink forwards to trackActivity, so clients keep receiving what they already handle. Playback stopping needs its own per-client call, trackPlaybackStopped, because it carries the item, type and minutes watched. The other events are plain name-and-value pairs. For those I add one private helper, sendNamedEvent, that loops over the clients and calls trackEvent. I don't want a dedicated method on AnalyticsClient for every event, because every client would then need a dozen new overrides. The value strings join the content type, id and title, or the type and label, with colons. Login and consent changes send the user id from dataSource.

Purchases need care. trackPurchaseStarted sends an empty value when the request is null instead of failing. trackPurchaseCompleted treats a null entitlement list as empty: it skips updateSubscriptions and still sends purchase_completed with an empty value. For a real list, it first updates the stored subscriptions and then sends the entitlement names joined by commas. Two things remain unguarded and are worth noting. Titles or labels that contain a colon make the joined value ambiguous. And trackLogin sends whatever getUserId returns, even before an id exists.

Beyond this class, I still need to check that AnalyticsClient declares trackEvent(String, String) and trackPlaybackStopped, and that every client implementation provides them. The interface's method signatures must match these exactly. That includes the PurchaseRequest import and the List of ApiSubscription, which the new purchase method in SettingsRepository produces. The code that builds the view models must pass the manager in as the tracker.

Tests should register two recording fake clients and check the following. Each event reaches both clients in registration order, with the expected event name and value. trackPlaybackStarted produces exactly what trackPlaybackStart produces. A null purchase request sends an empty product id. A null entitlement list sends an empty value and leaves subscriptions untouched. A list of two entitlements updates the subscriptions and sends both names, comma-separated, in list order.